Saving one topology threshold (normal or slow) fails when the other threshold has never been stored. Parsing the missing companion value throws, so the save is rejected. Validation should instead fall back to sensible defaults for an unset companion threshold, so that a first-time configuration can be saved.

In beforeSave, when the key is monitor.topo.threshold.normal, the handler parses the new value and then reads monitor.topo.threshold.slow from stored config through ConfigDbHelper.getValueByKey and Integer.parseInt. The slow branch does the same in reverse. The existing comment already admits that parseInt throws out of beforeSave when the stored value is not an integer. On a fresh install, where the companion key is absent, the lookup probably returns null or an empty string. The parse then blows up, and the user can never set either threshold first.

The smallest fix is to use an overload of getValueByKey that takes a default, with "10" for slow and "5" for normal. I need to confirm that overload exists and returns the default only when the key is missing. These defaults pass the slow branch's own rules (slow at most 10, slow minus normal at least 1), so a lone edit is checked against a coherent pair. A stored value that is present but non-numeric still throws, and I leave that alone.

Tests should cover two cases with an empty config. Saving normal=3 should succeed and saving normal=10 should fail. Saving slow=8 should succeed and saving slow=5 should fail.